The message list adapter uses a misspelled name for the view type that marks the "load earlier messages" row: it reads "EALIER" instead of "EARLIER". The typo turns up wherever that row type is checked or handled, which makes the code harder to read and harder to search. It belongs with a broader cleanup of misspelled and misleading names in the messaging code. The goal is a correctly spelled constant name with no change at all to how the adapter behaves or what it shows.

In ListMessageAdapter, the private constant VIEW_TYPE_LOAD_EALIER_MESSAGES (value 3) is one of four view types, and TOTAL_VIEW_TYPES is 4. It is used in three places. getItemViewType returns it for position 0 when mEarlierMessages.areAvailableEarlierMessages() is true. getView checks it to attach the click listener to mLoadEarlierButton. The row-creation switch has a case for it that inflates the earlier-messages layout. The only problem is the spelling. Nothing is functionally wrong.

I rename the constant to VIEW_TYPE_LOAD_EARLIER_MESSAGES and update all three uses together. The constant is private to the adapter, so nothing outside this class can refer to it. Its value stays 3, so the view type numbering, the recycling behaviour and the total count stay the same. I leave the resource names R.layout.message_item_ealier and R.id.load_earlier alone. Renaming the layout means renaming the resource file and checking every other reference to it, which is a larger change than this constant rename. That can come later if wanted.

This goes alongside other naming fixes in the messaging code: accountIndices in SMSUtil, textMultipleRecipients, and a local items list in SMSListActivity that no longer carries a misleading member-style "m" prefix. No new test is needed beyond compiling. If there is coverage, it should confirm that position 0 still reports the load-earlier type only while earlier messages are available.